The supervise pager adapter creates each tab's list fragment with bare numbers: 103, 26, 105 and 104. Nothing says what those numbers mean, and they have to agree with the task types and list ids used elsewhere in the app. I want the four tabs (overtime, urgent, important, repeat) to use the project's named task types and list ids, so the mapping is readable and stays in sync. The tabs must behave exactly as they do now.

Right now getItem picks a fragment by position. Position 0 gets newInstance(103, 103), 1 gets (26, 26), 2 gets (105, 105) and 3 gets (104, 104), which is the repeat-case tab per the inline comment. Anything else gets (0, 0). The first argument is a task type and the second is a list id, and both are bare literals. A reader has to guess that 26 means "urgent". If the constants that the rest of the app uses ever move, this adapter quietly drifts. The same cleanup is going on elsewhere: TaskBO(25) becomes TaskBO.BOTYPE_SUPERVISE, setVisibility(0/8) becomes View.VISIBLE/GONE, and raw intent action and result-code literals are being replaced too.

I'll import TaskBO and Const and pass the pairs TaskBO.BOTYPE_OVERTIME/Const.TASK_LIST_ID_OVER_TIME, BOTYPE_URGENT/TASK_LIST_ID_URGENT, BOTYPE_IMPORTANT/TASK_LIST_ID_IMPORTANT and BOTYPE_REPEAT/TASK_LIST_ID_REPEAT. I'm keeping the ternary chain and the (0, 0) fallback as they are, because the only goal is naming. The main risk is a mismatch, so I still need to check that each of those constants holds the value it replaces. If they differ, tabs would load different lists. The comment above still lists the raw codes, and it stays accurate only if the values match. A test should call getItem for positions 0 to 3 plus an out-of-range position and assert the type and list id arguments each fragment receives.